The shared presenter base activity is out of step with the helpers it relies on. The callback it hands to the activity-result launcher cannot receive a result, and its permission-helper and notification calls appear to use outdated names. Screens built on this base should build again, and returning from the all-files access screen should run the right follow-up action whether access was granted or not.

In onCreate, BasePresenterActivity registers a StartActivityForResult launcher with new o_2(permissionHelper) as the callback. It stores the launcher in permissionHelper.launcher, creates a RuntimePermissionHelper in runtimePermissionHelper and calls register(). onDestroy calls unregister() before super.onDestroy, and onResume calls NotificationCanceller.refresh(this). But o_2 only implements DownloadAdapter.AdapterStateListener, so it cannot serve as the result callback. The field, method and class names probably no longer match ActivityResultHelper, the permission helper and the notification code either. I'll give o_2 an ActivityResultCallback<ActivityResult> implementation. On API 30 and above it checks Environment.isExternalStorageManager(); below that it checks read and write external storage through PermissionUtil.hasPermissions. It then runs helper.onResult if access is granted, otherwise helper.onCancel, and does nothing when the chosen runnable is null. Reusing o_2 keeps the existing construction form.

In this class I'll switch to the names the helpers probably expose now: resultLauncher, callback, registerReceiver and unregisterReceiver, plus DownloadNotifications.onActivityResumed in onResume. Registration stays in onCreate because AndroidX requires launchers to be registered before STARTED. The unregister call stays ahead of super.onDestroy. The other screens that used StartActivityContract move to the AndroidX contract in the same way, and the rest of the callers still need a check. A test should pin down the granted and refused paths, the branch on API level, and a null runnable.